Call sites across the app still fetch the application context through the old MainApplication.getInstance() accessor, so some code uses the old style and some the new. StatementFragment and the other repositories, view models and dialogs should all read it in the current property style, so the app reaches the context one way.

In StatementFragment, both the statement-detail request and the statement-list request load AccountConfig with MainApplication.getInstance() and fall back to an empty account_id when no config is stored. The accessor is the only thing to change. The empty-string fallback, the key-exchange payload and the yyyyMM period formatting all stay as they are. Other call sites use the same pattern: repositories, API call classes, view models, dialogs and ChangePasswordFragment's PreferenceConfig load. I'll switch every one of them to MainApplication.application so there aren't two ways to get the context.

I'm not adding a local helper or wrapper. The property reads just as cleanly inline, and the other callers will use it directly. I still need to check how MainApplication defines application and whether getInstance() has any remaining callers before it can be dropped. Behaviour should not change, so existing tests for an empty account_id when the config is missing and for the period values should pass unchanged. A compile plus a search for leftover getInstance() calls covers the rest.